The subject picker's data class implements an interface whose name and methods are unclear short letters, so it does not fit the wheel picker library's linkage picker. The two-level subject picker (subject group, then course) cannot take this class as its data source, and nobody reading it can tell which method supplies which wheel. I want the class to serve as the library's linkage data source for a two-level picker, with the first level shown and no third level. Matching, fallback and empty-data behaviour should stay as they are now.

Today SubjectWheelData implements q3.d_2 with methods named a, b, c, d, e, f, g and h. Their meanings come only from the bodies. a returns the subject list. b finds a first-level index from either a TotalSubjectListBean or text contained in a name, giving -1 for null. c returns the children of a group: an empty list when there are no subjects, and the first group's children when the index is -1. d finds the second-level index, using c internally. h always returns -1. e returns false, g returns true, and f returns null. These roles line up with the wheel picker's LinkageProvider contract: provideFirstData, findFirstIndex, linkageSecondData, findSecondIndex and findThirdIndex. e becomes thirdLevelVisible (false) and g becomes firstLevelVisible (true). f becomes linkageThirdData.

I could wrap the class in a separate adapter that forwards to the letter-named methods. That would only add a layer, though, and keep the unclear names. Implementing LinkageProvider directly and renaming each method in place keeps every body as it is, so matching and fallback stay unchanged. The one internal call, findSecondIndex calling the second-level method, has to follow the rename. Any caller elsewhere that still uses the short names also needs a look. The build must include the wheelpicker dependency as well.

There are edge cases to keep. A null object passed to either find method returns -1. An empty subject list yields a fresh empty list instead of a get(0). A -1 first index still fills the second wheel from the first group. linkageThirdData returns null even though it is marked @NonNull. I'll check that the picker never calls it while thirdLevelVisible is false. A test should pin these behaviours down: null and no-match returning -1, a name-substring match, the empty-list and -1 fallbacks in linkageSecondData, findSecondIndex matching both a DataListBean and course-name text, and the two visibility flags.